The media resource builder and model expose their media kind under two names: some call sites use `mediaType`, others `type`. Some type checks are written against `MediaResourceType`, others against `MediaType3`, and the file size is sometimes called `sizeBytes`. Every caller, including the thread attachment factory's encrypted video and photo paths, should use one consistent field name for the media kind.

In the thread attachment factory, the encrypted video path and the encrypted photo path build a `MediaResourceBuilder`. Each sets `uri`, `source` and the kind through `mediaResourceBuilder.mediaType`, using `MediaType3.ENCRYPTED_VIDEO` or `MediaType3.ENCRYPTED_PHOTO`. Elsewhere the same builder is already written through `type`. `PhotoUploadHelper`, for example, assigns `type` with `MediaResourceType` constants. So the field is named inconsistently across callers. The plan converges on `type` holding a `MediaType3`, because that name already appears at a call site. Renaming the field is a smaller change than keeping `mediaType` and migrating everyone the other way.

In this file the only change is renaming the two assignments. The values and the thread-key precedence logic stay as they are. Other callers have to move with it. That covers the builder assignments in the creation, forward, quicksnap and composer paths. It also covers readers like `PhotoSendabilityChecker` and the montage picker's duplicate and video checks, which now compare against `MediaType3.VIDEO` and `ENCRYPTED_VIDEO`. `sizeBytes` becomes `fileSize` in the same pass. Any remaining `mediaType` references probably still need a search. A test should confirm that encrypted video and photo attachments still come out with the encrypted media types.